When a basin model, a meteorologic model or a set of control specifications is renamed, three methods in the data store carry the new name into the runs that use it. Each one repeats the same steps: find the runs that use the old name, point each of them at the new name, and report how many. A maintainer wants that repetition gone so the three renames stay in step when one is changed. What the renames do, and the counts they return, must not change.

Today removeComponentData, removeComponentStates and removeModelData each call runsNaming with an accessor: Run::getPrecip, Run::getControl or Run::getBasin. Each gets back a raw List, casts every element to Run, and calls setPrecip, setControl or setBasin with the new name and false. Each then returns the list's size. The three bodies differ only in the getter and the setter. That is why a fix made in one can easily be left out of the other two.

I plan to add one private helper. It takes the getter as a Function<Run, String> and the setter as a BiConsumer<Run, String>, and it holds the find, set and count steps. Each public method then becomes a single call that passes a method reference and a small lambda that supplies false to its setter. That means importing BiConsumer next to the Function import that is already there. I keep runsNaming's raw List and the cast inside the helper instead of making runsNaming generic. Changing its type would reach the delete paths, such as removeAllModelData, which pass its result to deleteRunRecords, and that is more than this cleanup needs. The new name and the false flag reach each setter exactly as before, and the count is still the number of runs that matched. So callers see nothing different, including when no run matches and zero comes back.

For tests, I want the run-rename behaviour pinned down: after each of the three managers renames its model, the run names the new name. A test in MainWindowJobsTest named for renaming the basin model, meteorologic model and control specifications in their managers probably already checks this. I should confirm it covers all three setters and the returned count.